Sometimes the page progress bar fails to end at full: a timer tick that is already running when loading finishes can overwrite the final value. Separately, when a page hits an SSL error, the request is only logged and left unresolved. Wanted: progress reliably ends at full, and SSL errors end the request.

`ProgressTimerTask.run` runs on the timer thread and bumps `progressBar.progress` by a random amount, with the comment saying it stops once progress passes 900. `finishProgress` calls `progressTimer?.cancel()` and then sets progress to 1000. But cancelling a `Timer` does not interrupt a `run` that is already executing, so a tick can still write its smaller value after the 1000. I put both sides under one lock on the controller. In the task that has to be `this@WebViewController`, because a bare `this` there is the task itself. `finishProgress` clears the existing `loading` field inside the lock, and the tick returns early when `loading` is false. Where `loading` gets set back to true when a new load starts still needs a look, or ticks would stop for later pages.

In `onReceivedSslError` the override only logs. The `SslErrorHandler` is never answered, so the load probably hangs. Calling `handler.cancel()` resolves it and lets the load fail normally. A test should run `finishProgress` while a tick is mid-run and assert the progress stays at 1000. It should also check that an SSL error reaches `cancel()` on the handler.